The remote-key auto-lock settings screen no longer lines up with how its view model now exposes the vehicle setting config, so it fails to build. It should read and observe the config through the view model's current accessor, with the switch, subtitle and unsupported-feature toast behaving exactly as today.

Today the activity reads the config as a property, viewModel?.configLiveData, in two places. The first observes it with observeSafe to set switchButton.opened and the subtitle from isYuanCheKeyAutoLockOpen. The second checks isYuanCheKeyAutoLockSupport on the current value before acting. The view model now probably offers the config through a getter function, getConfigLiveData(), rather than a property I can reach, so both call sites need to switch to it. Other screens are being moved to their view models' renamed members in the same sweep. I am changing only how the LiveData is fetched and leaving the observer, the subtitle logic and the toast path as they are.

The null handling stays as it is. The safe calls still cover a null viewModel, and because of the == true comparison a null config or null value still counts as unsupported and shows app_common_msg_error_ota_low. Any other caller of the old property should get a look as well. A test should pin down three things: the switch and subtitle follow each config emission; the toast appears when support is false or the config is missing; and the action continues when support is true.